The knapsack and vehicle presenters send and match device commands by bare integers such as 112, 107, 90, 104 and 111. It is hard to tell what each number means, and it is easy to mistype one. Each command should be referred to by a named value from its command-flag class, with unchanged wire values and behaviour, so the code reads clearly and stays consistent across presenters.

This presenter polls for fingerprint permission. The timer posts a CmdSendEvent with 112 as both the command number and the KnapsackPackage command. The report handler stops the timer and shows the finger list when cmd is 112, and it shows report info when cmd is 90. The reply handler starts polling when it sees 107, whether or not 107 is the command being awaited. The same literals appear in the config, search-connect and vehicle-switch presenters, so one mistyped digit would quietly break matching. I want to name each number once on PackSackCmdFlag and use that name everywhere. The spelling CMD_KNAP_READ_FINGREPRINT is odd, but I will use the name exactly as it is declared. I am keeping the existing flow and leaving the reply-handler logic as it is.

The constants must hold exactly 112, 90 and 107, plus 104 and 111 elsewhere. They must also be compile-time constants, because KnapsackConfigPresenter uses them as switch case labels. CarCmdFlag needs matching names for 11, 6 and 48. The 60 in VechicleSwitchPresenter has no name yet, and it probably should get one later. A test should check that each constant keeps its old value, so the packets sent do not change.